In ScheduleAdapter, the click listener for the edit action lives in a field named `l`, typed with the fully qualified `android.view.View.OnClickListener`. It is hard to read and easy to mistake for the digit 1. The field should get a descriptive name and a plain type so the adapter reads clearly, with no change in behaviour.

Right now the constructor stores the incoming `listener` argument into a field called `l`. `getView` then attaches that field to the `txtActionEdit` TextView, which is tagged with the schedule id. A one-letter name tells a reader nothing. The fully qualified `android.view.View.OnClickListener` is also needlessly noisy, since `getView` already uses the short `View` name for `convertView`, so the import is probably there. I am renaming the field to `listener`, which matches the constructor parameter. That means the constructor assignment has to go through `this.listener`, or it would assign the parameter to itself.

This is a pure rename. The field is private, so only the constructor and `getView` touch it. I am doing the same kind of cleanup elsewhere, for example `obj` becomes `page` in ViewPagerAdapter. There is no new logic to test. The only check is that the project still compiles and that tapping the edit text still reaches the listener the caller supplied.